The calendar widget base service still refers to the old names for the app's helper classes. These are the int-keyed map in util, the design loader, the settings class, and the Julian-day accessor on RefTime. The sibling widget services and their helpers are moving to the renamed versions. This base class needs to follow them, otherwise the widget module stops compiling. Widget behaviour has to stay the same: the fields subclasses rely on and the way event start and end dates are worked out should not change.

The abstract base service declares the shared widget state. It holds a design, a design loader and a settings object, typed as PageDesigns.MonthDesign, PageDesigns and RefillsSettings. It also keeps holiday rows and per-day event lists in util.IntKeyMap, and computes event dates through RefTime.toJulianDay. The subclasses CalendarWidgetService and CalendarWidgetService4 are switching to ThemeLoader, AppSettings and androidx SparseArrayCompat. They call getJulianDay, and they assign, for example, an AppSettings instance into calendarSource. If the base fields keep the old types, those assignments no longer type-check. So the base class has to move in step.

I will retype eventListener, widgetSettings, calendarSource and eventRows, and the eventList inside FixedRowData, to the new types. In the event-time code I will swap toJulianDay for getJulianDay at the three call sites. One of those is the midnight case. There, an end time of 0 gets its date from l2 - 1 and its endTime set to 0x960, so the event does not spill onto the next day. Only the accessor name changes. I keep that arithmetic as it is. I could leave a thin IntKeyMap alias around, but the subclasses already import SparseArrayCompat. Matching them directly avoids a second map type in the hierarchy. It does assume SparseArrayCompat offers whatever get, put and size calls the callers use, and I still need to check that against the call sites. RefillsWidget4x1Service makes the same moves, so the other services probably do too, but I should check every remaining reference to the old names.

A test should check that an event ending exactly at midnight still gets the previous day's Julian date and an endTime of 0x960. It should also check that a normal event keeps the same startDate and endDate as before. Building each widget service confirms the field types line up.